The immutable random-access list in app.core only holds Wa values. Callers that have other enum constants can't wrap their arrays without copying or converting them first. The list should accept an array of any Enum and store it as passed in, with no copy. Its lookup methods should work for any enum value and still turn away non-enum arguments, returning false or -1. The class also needs to satisfy the gq contract so it can be passed wherever that type is expected.

Right now ImmutableArrayList keeps a public final Wa[] items that the constructor assigns without copying. contains, indexOf and lastIndexOf check instanceof Wa. Any other argument, null included, gets false or -1 straight away. Otherwise the call is cast to Wa and handed to D's inherited search. Being tied to Wa is the whole limitation. Nothing in the list's behaviour needs Wa specifically, since it only reads the array and compares elements. Widening the element type to Enum keeps the same guard pattern and still lets the inherited search compare only enum values. I'm choosing that over dropping the guard entirely and accepting any Object.

The change is to retype the field and the constructor parameter to Enum[], switch the three instanceof checks and casts to Enum, and drop the now-unused Wa import. I also add gq to the implemented interfaces next to RandomAccess. What gq requires still needs a look. If it declares methods that D doesn't already provide, the class won't compile until they exist. The header comment and the inline comments that mention Wa need updating too. Existing callers that pass Wa[] should keep compiling, probably because Wa is an enum, but I should confirm that. I also need to check any code that reads items and expects Wa[].

Tests should pin down the null and non-enum cases: contains returns false, and indexOf and lastIndexOf return -1. They should check that an enum from a type other than Wa is found at the right first and last positions. They should also confirm that the array is shared rather than copied, and that an out-of-range index still throws ArrayIndexOutOfBoundsException.